When a player suggests a question while the backend cannot be reached, the app says nothing. The lookup fails silently and only a log line is written. The player should see a clear message that the question was not sent and should try again later, so they know to resubmit.

In menuScene, the suggest flow first fetches the current highest idQ. When that getFirst call returns no object, the code only writes "The getFirst request failed." to the log. I want it to show a long Toast on the UI thread as well, with the text "Your question was not sent. Try again later". It has to go through runOnUiThread because the Parse callback may not run on the main thread.

The test for this lives in suggestTest. It needs a way to make the backend unreachable without long retry waits. parseReset gets an offline() helper that points ParseRESTCommand.server at a dead local address and sets the initial retry delay to zero. destroy() then puts the default retry delay back so later tests are not affected. The test fills the form, taps through to send, and waits until the toast shows that exact text. This pins down both that the user sees the message and its wording.